The adapter and item-provider code under com.eltevio.dgc refers to screens in com.eltevio.xiaonei (the profile screen and the FAQ detail screen) by direct class reference. That ties this module to the app module at compile time. The avatar taps should keep opening the same profile screen with the same uid extra, without that compile-time dependency.

PersonalInfoClickListener2 builds its Intent with ExplorePersonalInfoActivity.class. To do that it imports com.eltevio.xiaonei.explore.version.ExplorePersonalInfoActivity, so this code cannot compile unless that class is on its classpath. The same pattern appears in the sibling listeners, and FaqItemProvider and FaqListAdapter import FAQsDetailActivity the same way. I'll drop the import and address the target by its fully qualified name through Intent().setClassName(context, ...). The uid_ExplorePersonalInfoActivity extra, info.getUid(), and context.startActivity stay exactly as they are.

I could add an interface or a router lookup, but every caller only needs a name to resolve at runtime, so a string is the smallest step. The cost is that nothing checks the name at build time. If the activity is renamed or moved, the tap fails at runtime instead of at compile time, so the string has to match the activity's package and class exactly. A test should tap the avatar and assert that the started intent's component has that class name and carries the uid extra.